PlaybackCoordinatorFactory is annotated and typed with unclear names, `e_2` and `h_2` from `b.m`. They should be Dagger's own generated-code annotation and factory interface, so the factory reads like the project's other Dagger factories and works with Dagger tooling.

Right now PlaybackCoordinatorFactory imports `b.m.e_2` and `b.m.h_2`. It carries `@e_2` and implements `h_2<PlaybackCoordinator>`. Those names are unclear, and other factories, like the repository factories and AppControllerFactory, already implement `dagger.internal.Factory`. This class sits apart from them, even though it does the same job: it holds providers for AppEventBus, LogUploader and the media player, and builds a new coordinator on each get(). I'll swap the two imports for `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`, and change the annotation and the implemented interface to match. The fields, constructor and get() stay as they are.

The same rename has to go through every factory that still uses `e_2` or `h_2`. That covers the service, initializer, media-session, view-model, repository and AppController factories, plus PushModule's provider. So I should search for any leftover `b.m` references. `Factory` probably declares the same get() contract that `h_2` did, but that needs checking. A compile of the DI graph is the main test. A check that get() still returns a distinct instance each call would also help.